When someone joins a meeting, the engine may need the user to confirm the meeting details, learn whether a passcode was accepted or the meeting is locked, choose between several personal links, or sign in on an account domain the meeting admits, sometimes with an option to skip. None of these reach the meeting screen's listeners today, so the user is never asked and the join cannot go on. These questions should reach the screen.

ConfUI keeps a set of IConfUIListener callbacks and forwards engine events to them, as it already does for audio preemption through mAudioSink. The join-time confirmations have no forwarding entry point, so the engine has nowhere to deliver them and the meeting screen's questions listener never sees them. I am adding public methods on ConfUI for the meeting-info confirmation, the passcode validation result, the multiple vanity URL choice and the sign-in domain request. Each goes through the existing dispatch helper rather than a hand-written loop, so all events share one delivery path. The vanity URL method returns dispatch's boolean, so the engine learns whether anyone handled the choice; the others ignore the result. I still need to check how dispatch treats a listener returning true, because if it stops there, only the first listener would see the meeting-info and passcode events.

The sign-in domain callback is new to the interface. I am giving it an empty default body so SimpleConfUIListener and every other implementer keeps compiling, and only the meeting screen overrides it. Tests should check that a registered listener gets url, skippable, domain and otherDomain unchanged, and that the vanity URL call returns false when no listener handles it.